The danmu menu tip in the full-screen media controller highlights part of its text through a setSpan call whose flags argument is the bare integer 33. A reader cannot tell what span behaviour that number asks for. The call should say its intent in named terms, with the rendered tip staying exactly as it is today.

In FullMediaController the tip text goes into a SpannableString, and a white ForegroundColorSpan is applied from index 1 to index 6. Its flags are passed as the literal 33. I read 33 as the exclusive-exclusive point/mark value alone, with nothing at the SPAN_PRIORITY bits starting at 1 << 16, since SPAN_EXCLUSIVE_EXCLUSIVE is itself 33. The same cleanup is happening elsewhere: the -1 layout params in BusinessFragment and the visibility compared to 0 in TransitionHelper are both being changed to framework constants.

Since 33 stands for exclusive-exclusive, I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which also needs a new import of android.text.Spanned. If it turns out 33 carries extra bits, such as a priority value, then the named constant does not preserve the old behaviour, and I'd have to OR those bits in as well. Either way the text is set once and never edited later, so the inclusive/exclusive edge behaviour shouldn't show. The existing comment warns that the string must have at least 6 characters, and that requirement stays. A test should check that the span covers 1..6 with the expected flags.